The alarm overview overcounts open alarms. When the list is refreshed, alarms the server sends again (those at exactly the last refresh time) are added a second time on top of the buffered ones. A tool with one open alarm should show one, not two.

Today the refresh in AlarmDataManager fetches alarms since lastDate from remoteService.getAlarmList, then appends the whole buffered fullList onto the result. The comment assumes duplicates at exactly lastDate are harmless because the per-tool map keeps only one. That holds for picking a last alarm, but probably not for counting open alarms, where each row seems to be counted. So a buffered alarm returned again by the server is counted twice.

I'll collect the ids of the freshly fetched rows into a set. Then I append only those buffered rows whose getId() is not in it. New rows stay first and buffered rows follow, so ordering is unchanged. I dedupe by id rather than by timestamp because the id is what makes two rows the same alarm. A plain contains check keeps the list order stable. The test should assert that a tool with a single open alarm, here LTH101, reports getOpenAlarms() of 1 after a refresh, before the time frame widens.